When a red packet is verified and a slogan audio URL is configured but no audio player is available, the success step never comes. It may even crash. Success should still follow after the usual short delay when there is no player, so the red packet flow always finishes.

In RedPacketVerifyCallback, after the status text is set to the "read" tip, the code checks only whether sloganUrl is empty. If it is, a ShowSuccessTask is posted on presenter.handler with a 1000 ms delay. Otherwise the code calls presenter.audioStrategy.setMediaListener with a SloganPlayListener, and success follows when playback ends. The else branch dereferences audioStrategy without a null check. Other changes probably let the presenter run with audioStrategy unset, so a configured slogan URL combined with a missing player would throw, and the success path would never run.

The simplest fix is to treat a null audioStrategy the same as having no slogan. I will widen the existing condition so that case also takes the delayed ShowSuccessTask path. I will not add a separate fallback, and I will update the comment to match. A test should pin down three cases. A non-empty URL with a null audioStrategy posts ShowSuccessTask after 1000 ms and never touches the player. An empty URL behaves as before. A present player still installs SloganPlayListener.